The in-progress appointments list in SubBeingFragment pages incorrectly. Refreshing keeps stacking duplicate rows instead of replacing them, and the "no more data" footer is decided wrongly, so paging either stops early or never ends. The list should reset on a fresh load and stop paging once every record from the server is shown.

When data arrives, the handler branches on mIsLoadMore, but both branches call adapter.addData. A first-page load therefore appends to whatever the adapter already holds, and every refresh duplicates the list. The load-more listener increments mPage and calls lazyLoadData without setting mIsLoadMore, so later pages may probably be handled as first pages too, and mTotal gets overwritten. That flag should be set when paging. Whether something resets it before a refresh still needs a look. The end check compares mList.size() against PS, but rows go into the adapter, not mList, so the check tracks the wrong collection.

I'll have the first page replace the adapter's data with setNewData, keep addData plus loadMoreComplete for later pages, and set mIsLoadMore = true in the load-more path. For the end condition I'll use adapter.getData().size() >= mTotal rather than a page-size comparison, because a full final page would otherwise trigger one extra empty request. A test should pin down that a refresh yields exactly one page of rows, that pages append, and that loadMoreEnd fires when the count reaches the total.